The fuel presenter and the interfaces it implements are hard to read and partly misleading. FuelView documents onFuelSelected as taking a card number, payee code and amount, yet the presenter validates those same strings as longitude, latitude and station UUID. Elsewhere, parameters carry names like str3, i, quickPay, chargeUrl and pwd2 that say nothing true about their contents. I want the presenter and both view interfaces to name every parameter after what it actually holds, and to drop the leftover clutter. Network calls and view callbacks must behave exactly as they do today.

The presenter implements four FuelView methods. Each one builds a request, sends it through this.apiService, and hands the result to the OilGunView in this.view. Every method except onFuelOrderChanged first copies apiService into a DriverApiService local that it uses only once. Every success or error callback declares an OilGunView local, assigns GasStationPresenter3.this.view to it and makes one call. Parameters are called str, str2, str3, str4 and i. The only place their meaning shows is the string given to Intrinsics.checkNotNullParameter, which says "longitude", "latitude" and "stationUUID".

The interfaces contradict this. FuelView names the first three strings of onFuelSelected cardNumber, payeeCode and amount, and its doc comment talks about card data. onFuelOrdered uses s, s2, s3 and tempPayeeType. onFuelOrderChanged calls the station UUID "message" and the int "quickPay". In OilGunView, showStations names its oil gun chargeUrl and its int pwd2, and onOilGunValidated also calls the int quickPay. Someone reading the interface alone would pass the wrong data. I'll rename everything to longitude, latitude, stationUUID and oilAmount, with message for the callback strings, and fix the FuelView and OilGunView docs to match. The int is only carried from the FuelView call to showStations or onOilGunValidated and never read in between. Using one name for it along that whole path makes the pass-through obvious.

I'm also dropping the throwaway locals. Each callback can call GasStationPresenter3.this.view directly, and each subscribe call can use this.apiService in place. Once nothing in the file refers to DriverApiService by name, its import can go. I'm keeping the ReqGetGasStation and ReqSceneParam locals. They are named, used once, and sit next to comments that explain argument order and the literal scene name, so inlining them would only make those lines longer.

A few things must not move. ReqGetGasStation takes stationUUID, longitude, latitude, which is not the method's parameter order. That reordering has to survive the rename exactly, in both onFuelSelected and onFuelOrdered, and renaming is the moment it is easiest to swap two by accident. onFuelSelected stays on subscribeDataOrFail with its ErrorCallback, and the nullable message still goes unchanged to onOilGunError. onFuelCleared still passes no error callback and keeps its fixed ReqIsEGasCard(0). The loading calls keep their trailing true. oilGun and oilAmount must stay final because the anonymous callbacks capture them. The checkNotNullParameter strings already use the new names, so their messages don't change.

Also in this file, the doc comment on onFuelOrdered mentions "i" and needs to say oilAmount. Parameter names in Java interfaces don't bind implementers, so other implementers of FuelView or OilGunView still compile. Still, I should look at them and bring their names in line, so the misleading quickPay and pwd2 names don't live on elsewhere. The comment above onFuelOrderChanged, about values being carried through, also deserves a quick reread against the new names.

Nothing here should change behaviour, so a test's job is to lock the current behaviour down. With a mocked api service and view, onFuelSelected and onFuelOrdered should build ReqGetGasStation with the station UUID first, then longitude, then latitude. showStations and onOilGunValidated should receive the very oilGun instance and int they were given. A failed getGasStation should call onOilGunError with the message unchanged, including null. onFuelCleared should reach showOilGunAuth only on success.